The activity for adding a feed and the feed list adapter cast every result of findViewById to Button, EditText, CheckBox or TextView, even though the compiler can already infer these types. The casts add noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is the same view lookups and the same behaviour, without the clutter.

In AddFeedActivity's onCreate, the add, delete, url, outputDir and autoComplete fields and the local test button are each assigned from findViewById with an explicit cast. The title-parsing code later in the class does the same for the title TextView and the destination EditText. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. The same pattern shows up in FeedArrayAdapter, where rowView.findViewById is used for magazine, language, format and destination, so I'll clean up both files together. I'm only dropping the casts. Nothing about which IDs are looked up, or how the views are used, changes.

One edge case matters. Inference works when the result is assigned to a typed variable or field. If a result is passed straight into a method or chained, the type argument has to come from somewhere else, so I should keep an eye out for such spots. It's probably worth checking that the project compiles against a version of the Android API where findViewById is generic, since without that these assignments won't compile. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, just as now. No new test seems necessary. A successful build, plus opening the add-feed screen and the feed list, should be enough.